Nothing exercises closing an executed work order from the host app's CRM, and it is the step field staff use most. After "execute" and then "finish", the close screen should do three things. The finish-type picker should offer its two choices, and the chosen one should appear on the close screen. A chosen assistant should appear with his share. Materials should be found by searching the community's own stock, listing only items in stock. I want this flow covered from the host login onward, so a regression in any of these parts is caught before staff run into it.

The existing host tests in this class start from `crm(icon)`, which logs in on the host, taps the home-tab icon and runs the relay and the CRM login. From there they drive screens with the HostTestSupport helpers: `await`, `row`, `tapRow`, `next`, `settle`, `click`, `idle` and `type`. They check outgoing requests through `sent(...)`. An earlier test in this file already checks the report sent for an order. What is missing is the path that ends an order: the close screen and the three sub-screens it opens for finish type, assistants and materials.

Reaching the close screen has two traps. First, the detail screen's second button does "execute" and then "finish", and the app ignores a second tap that comes within about a second of the first. That guard probably reads the wall clock rather than the Robolectric scheduler, so idling the looper will not get past it. A one-second `Thread.sleep` between the two taps is crude, but it is honest about what the app checks. Faking the clock would mean reaching into the app's guard, which is probably more fragile. Second, "finish" opens an action sheet, and the "去完成" button lives on a view added straight to the window manager, not in a Dialog. Looking up the latest dialog therefore finds nothing. I will read `mViews` from `WindowManagerGlobal` by reflection and walk each root for a Button with that exact text, failing with a clear message if none is found.

On the close screen, the finish-type picker should show the two labels from `crm_finish_type_normal` and `crm_finish_type_unnormal`. I compare against the string resources rather than literals, so a wording change does not break the test. After I tap the normal choice and idle, the finish-type TextView on the close screen should read exactly what the tapped view said. For assistants, I wait for "赵师傅" to load in `lv_assistant`, tap him, confirm, and then save on the share screen without touching anything. The close screen should then read "赵师傅(50%)". That pins down both the name and the default share format.

For materials, I first assert that the add-material entry is visible, since the company is expected to allow it. I then type "读卡器", tap search and settle. The request to `wain/searchMaterial` must carry `regionId` "c-1" and `materialName` "读卡器", which proves the search is scoped to the community rather than run company-wide. The results in `rlv_material` are a RefreshableListView, so the adapter count includes header and footer views. I subtract `getHeaderViewsCount` and `getFooterViewsCount` before asserting that exactly one row remains, and I also check that a row containing "读卡器" exists.

That count carries the out-of-stock edge. The fake backend probably needs to answer this search with two matching items, one in stock and one out of stock, so that the single remaining row shows the filtering works. The fake backend also probably needs to return an assistant list that includes 赵师傅 and an order at "2栋302" that can be executed and finished. I still need to check what it returns today and extend it where these are missing. If the app itself shows the wrong finish-type text, the wrong share, or drops `regionId`, those code paths need fixing alongside the test.

The test should therefore fix these points: the order reaches the close screen through the real execute-then-finish path, the two finish-type labels appear and the chosen one carries over, the assistant and his share show as "赵师傅(50%)", and the material search is sent with the community id and lists only the stocked item.